Several helpers in AppUtils compute a value, assign it to a local variable and then immediately return that variable. The extra locals add noise without adding meaning and make the methods harder to scan. The code should return the computed expressions directly, with exactly the same behaviour as today.

The first method, the overridden get, reads FlagSource.INSTANCE.current().longValue() into a local value and returns it. The escaping helper builds escapedIdentifier, which is the name wrapped in backticks when shouldEscape is true and otherwise name.asString(), and returns it. getCompanion stores the result of an if/else into companion before returning it. In each case the local is used exactly once, right away, so it only adds a line. I can return the expression directly, and for the if/else cases I can use Kotlin's if-as-expression form.

This is purely a readability cleanup, so semantics must not move. get still reads the flag on every call, which the comment requires. getCompanion still calls CompanionLookup.companionOf(clazz) twice, once for the type check and once for the cast. I leave that as it is rather than folding it into a safe cast, because that goes past a no-op tidy. Existing tests for escaping, companion lookup and the flag value should pass unchanged.